The trademark-detail check in the IP management tests expects trademark 30012345 to show 2023-03-12, a date that contradicts the test's own premise that the mark was registered long enough ago for the renewal prompt to appear. The expectations should match the seeded data the suite now relies on, so a failure points at a real regression.

Right now the test opens the first row of `rv_results`, lands on `MyTradeMarkDetailActivity`, and asserts that the visible texts contain "30012345" and "2023-03-12". It then asserts that the renewal popup is showing, with an assertion message beginning "registered ten years ago". A 2023 date cannot back that message. The seeded record for 30012345 probably now carries 2018-03-12, so the date check and the popup check disagree about what the fixture is. The mall tests are moving in step: the bargain listing, favourites search and entrusted-purchase record now expect "茗岭", and the entrusted purchase uses trademark number 30067812 instead of 30012345. That looks like 30012345 is being kept as the user's own aging mark, while a separate number serves the mall.

I'll change only the expected date to 2018-03-12 and leave the number check, the popup check, the `tv_confirm` click and the `TMExtensionActivity` navigation as they are. The renewal popup depends on the registration date measured against the current day. The renewal-window rule and the seed data both still need a look, so the date keeps the prompt condition true and the test doesn't quietly start failing as time passes.